The periodic subscription-and-offline-metadata worker is hard to read and review. Its scheduling, constraint setup and resource cleanup go through helpers with unclear short names like vf0, ys3, lf7, w80, jb1 and zh3. Several of its project types are also named differently from the names the neighbouring service and receiver code now uses. So nobody can easily confirm which network, battery and storage conditions apply, how the 12-hour job is enqueued and cancelled, or that the editor and track list are closed. The worker should say plainly what it does, keep its behaviour, and match the vocabulary of the rest of the code.

Today doWork logs the time since the last sync to Analytics and opens an editor on App2.getAppVersion(). The editor is closed through w80.s together with any failure. If the search engine reports ready and the subscription expiry is at least 259200000 ms (three days) ahead of the player's current time, it returns success. Otherwise it syncs subscriptions. An IOException is only printed, and any other Exception goes to ErrorReporter. Then it fetches the offline tracks into a CursorBackedList and refreshes them through the tracklist store. The updated counter grows only if that call returns. The list is closed through w80.s, and a failure is rethrown. The companion's schedule builds constraints, wraps them in a 12-hour periodic request, and enqueues it as unique work "sync_permissions_service" under jb1.KEEP. cancel cancels by that same name.

The problem is readability and consistency, not a known fault. The opaque names hide ordinary WorkManager and Kotlin standard library calls. Other files already speak of CrashReporter, MusicDatabase, VersionedStore and CloseableKt.closeFinally, and LogoutService is being moved to the plain WorkManager API in the same way. This worker should read the same way.

I map each helper to the call I read it as. vf0.s becomes Constraints.Builder, with new__3(zh3.CONNECTED) as setRequiredNetworkType(NetworkType.CONNECTED). I read the two true flags b and if__3 as setRequiresBatteryNotLow and setRequiresStorageNotLow, in that order. ys3.s becomes PeriodicWorkRequest.Builder with setConstraints and build, lf7.x becomes WorkManager.getInstance, and jb1.KEEP becomes ExistingPeriodicWorkPolicy.KEEP. w80.s becomes CloseableKt.closeFinally, AppPreferences.Editor becomes VersionedStore.Editor, and AppData becomes MusicDatabase. I could instead leave the short names and add comments next to them, but the compiler does not check comments and they would drift. Real types make the constraints and the unique-work policy checkable at a glance.

A few spots are more than renames and need care. The track refresh now goes through getTrackContentManager().updateTracksAsync, and that takes a List. So I copy the cursor-backed list with CollectionsKt.toList inside the existing try. That keeps closeFinally closing the cursor on both paths and still rethrowing a failure. The "Async" in the name probably means the counter now counts a queued update rather than a finished one. The existing comment only promises that the counter grows when the call returns without throwing, which still holds. The readiness check becomes isActive(), and the source becomes getTrackDao().listDownloadedTracks(). I still need to confirm that these mean the same as isReady() and getOfflineTracks().listTracks(), so the early-return rule and the set of refreshed tracks do not shift. The crash path becomes CrashReporter.INSTANCE.recordCrash with no local variable.

Other code has to agree with this. App2's accessors and the MusicDatabase, sync service and search engine types need the renamed members, and those still need a look across the project. LogoutService, the mount receiver and the tutorial pages move to the same names so that no file keeps the old spellings. The unique-work name must stay identical in schedule and cancel.

Tests should pin down that schedule enqueues unique periodic work named "sync_permissions_service" with KEEP. It should run every 12 hours and require a connected network, battery not low and storage not low. cancel must target the same name. doWork must return success early when the engine is active and three or more days remain. The updated count must rise by one only when the track update does not throw. Both the editor and the track list must be closed on success and on failure, and a track-update failure must propagate.